The drawer screens have drifted apart. Each overrides the shared `DrawerActivity` hooks under a different name: `onCreateContent`, `setupContent`, `getDrawerItemIndex`, `getDrawerItemId`, `getScreenTitle`. Some also call fragment transaction methods by opaque short names. The purchases screen should use the same hook names as the other drawer screens and the plain, readable fragment transaction calls, so it builds and behaves like its siblings.

`PurchasesActivity` overrides `onCreateContent`, `getDrawerItemIndex` and `getScreenTitle`. The other drawer activities are moving to `initContent`, `getNavigationId` and `getToolbarTitle`, so I rename these three here to match. The bodies stay the same: the same layout is set, the toolbar and drawer are set up, index 2 is returned, and the purchases title string is returned. If `DrawerActivity` now declares only the new names, the old `@Override`s will stop compiling, so the base class probably changes too and I should check it.

The first-creation branch builds the transaction with `ft.i(R.id.content, purchasesFragment, FRAGMENT_TAG, 1)` and `ft.d()`. Those names are unclear. I replace them with `add(R.id.content, purchasesFragment, FRAGMENT_TAG)` and `commit()`, the same as `OrdersActivity` now does. The restore branch finds the fragment with `findFragmentByTag(FRAGMENT_TAG)`, so the tag passed to `add` must stay exactly `FRAGMENT_TAG`.

A test should check that a fresh start adds one fragment under that tag. It should also check that recreation finds the same fragment again rather than adding a second one.